In the animated chess piece, the sound player is stored and passed in under the name "callback". That hides what it is for and is easily confused with the board's real end-of-turn callback. The naming should say plainly that this is the move sound, with no change in behaviour.

Right now AnimatedPiece takes a SoundPlayer in its constructor and keeps it in a field named callback. The only use I need to account for is at the end of a move. There the piece hides itself, resets its side to empty, calls callback.playMove(), and then calls board.onTurnEnd(). With two calls side by side, "callback" suggests the wrong one is the turn notification. I'm renaming the field and the constructor parameter to sound. I'm not moving the sound into ChessBoard, because the piece should keep getting its player injected, and only the name is the problem. The field is package-visible, so I'll still check whether anything else reads it by that name. Callers passing the argument by position are unaffected.

This belongs to a wider ChessBoard cleanup. The dialogs that read the unlocked state now go through unlockManager instead of gameData, and LevelClickListener and PlayerSelectorDialog get updated to match. For tests, I want to pin down that when an animation finishes, playMove still fires exactly once and before board.onTurnEnd(). The level buttons should also still show the same locked or disabled icons as before.